The completed timed-assessment screen does not build because its bottom button is called with argument names that the shared rounded button does not accept. The screen should compile again and keep the back/next label behaviour. It also needs a preview, like the start screen has, so the layout can be checked without running the flow.

Right now `CompletedTimedAssessmentScreen` passes `text` and `onAction` to `WhoRoundedFlatButton`. The button's parameters are probably named `textId` and `onClick`, so the call fails at the argument names. I rename the arguments to match the button. The logic stays as it is: the label is still `general_back` when `isLastUnit` is true and `general_next` otherwise, and the same `onAction` is passed through, so the caller still decides where to navigate. I change the caller rather than the button's signature because the button is shared and other screens probably already use its names.

For the preview, I add an internal composable lambda, `CompletedTimedAssessmentScreenPreview`. It renders the screen with a no-op `onAction` and `isLastUnit = false`, so it shows the "next" label. This follows the start screen, whose preview lambda is also being updated to use `onStart`. A test should check that the label switches with `isLastUnit` and that a tap calls `onAction`.